When the exchange builds a response body, it uses an unclearly named source type and wraps it with an unclearly named helper. Response bodies should be exposed as standard okio streams, so the body path is readable and works with ordinary okio consumers.

Right now the method that opens the response body reads "Content-Type" through z_2.a and the length through codec.c. It then gets a G_2 from codec.e and passes that into ResponseBodySource. Last, it buffers the result with Q2.j_2.l before handing it to A_2. Both G_2 and that helper have unclear names, and they tie this code to types outside the standard okio API. I plan to type the source as okio.Source and buffer it with okio.Okio.buffer, dropping the c7.G_2 import.

The catch is that this only compiles if codec.e really returns something assignable to Source. ResponseBodySource must also accept a Source and itself be a Source, and A_2 must take a BufferedSource. Those signatures live in other files and probably need to change alongside this one. A test should check that the body bytes, the content type and the content length come through unchanged. It should also check that an IOException still reaches the catch block and the event listener.